Opening store qualification from the store's mine tab always starts the step-by-step flow: basic info first, then certificates. That flow suits an org that has never submitted. An org whose qualification is already submitted (passed or under review) has to walk through the wizard again just to look at or change it. Submitted qualifications should instead open on a single page. There the enterprise type can be changed, the matching certificates are shown with the images already saved, and the result is sent for review again. The existing first-time flow must keep working.

Right now the ll_qualification click in MedStoreMineFragment always calls MedStoreMyQualificationActivity.opan(mActivity, 0, null), whatever state the store's qualification is in. MedStoreMyQualifiAuthOnceActivity already exists and shows everything on one page, but the mine tab never reaches it. I'll route on UserDataUtils.getInstance().getMedStoreAuth(). Any non-zero value (1 passed, 2 under review) goes to the one-page activity, and 0 keeps the wizard. I'm choosing the fragment as the place to decide, rather than having the wizard redirect itself after it opens. That way the choice sits in one spot, and neither screen needs to know about the other.

This routing breaks an assumption in the tests. MedStoreBrowseTest.openStore(phone) seeds a store_aptitude record with shopStatus 1 before the org is read again, so every store it opens counts as passed. The existing basicInfoThenCertificatesSavedForReview test drives the wizard, and after the routing change it would land on the one-page screen instead. I'll give openStore an overload that takes the shopStatus, keep the one-argument form delegating with 1, and have the wizard test open with 0. The status has to be set inside openStore, before getOrgInfo runs, because the auth state is probably derived from that reread. Patching the record afterwards would likely come too late. I also need to check that getMedStoreAuth really reflects shopStatus this way.

Both tests look up the org's store_aptitude record through the same long matching/collection expression. I'll pull that out into a static aptitude(phone) helper.

The new test starts from a passed medical org, "仁心诊所" with aptitudeType 1. Its saved items include a 营业执照, a 药品经营许可证, a GSP证书 with no expiry, and the two proxy documents. It checks the following:
- Tapping ll_qualification starts MedStoreMyQualifiAuthOnceActivity.
- Once the activity is set up, rv_pic shows 4 rows: three certificates for a medical org plus the add row.
- Tapping tv_edit opens a popup window with et_name prefilled and rb_cash_pay checked. These view ids are reused from a payment layout, and the naming is unclear, but rb_cash_pay stands for the current type.
- Choosing rb_pay_wx and confirming switches the type to 药房, and the list grows to 6 rows: five certificates plus the add row. Those certificates pick up the saved images by name.
- Submitting right away must fail with the toast "请选择GSP证书到期时间". After the date is picked through row 2's tv_end_date and onSubmit, submitting finishes the activity.
- The stored record ends up with aptitudeType 2, enterpriseTypeName 药房, five items, an itemValue on item 2, and shopStatus back to 0 for review.

One edge case is the click throttle in APPUtil. Its static lastClickTime swallows taps that come too close together. The new test taps submit twice in a row, so submit() should reset lastClickTime itself before clicking tv_submit instead of relying on each caller. The test also resets it before ll_qualification and tv_edit. The shared submit helper still accepts the re-review confirmation dialog for an already-passed qualification, which this path needs.

Open points remain. The class doc comment should mention the one-page path, and the fragment comment should spell out which statuses go where. I'm not changing the behaviour for status 0, and the wizard test is there to guard it.